In the login screen's captcha flow, the local dialog variable is named `mCaptDialog`. The `m` prefix is normally kept for member fields, and "Capt" is a clipped word, so the name reads like a field and is harder to scan. It should get a plain, descriptive local name. This is part of a wider cleanup of unclear names across the app and should not change any behaviour.

`showDXDialog` builds a new `CaptchaDialog` on each call and keeps it in a local named `mCaptDialog`. The same local is used in the success branch of the `DXCaptchaListener`, where the dialog dismisses itself after saving the token under "strToken". It is also used in the `isShowing` check before `show()`. Because of the `m` prefix, a reader could take it for a class field. That matters here because the anonymous listener captures it, and a reader might then look for shared state across calls when there is none. Renaming it to `captchaDialog` removes that confusion. It matches how other screens are being tidied, such as `x` becoming `account` and the misspelt `tvUserProvacy` becoming `tvUserPrivacy`.

The rename is purely local. Every use sits inside this one function: the dismiss listener, `setListener`, the `dismiss()` inside the closure, `isShowing` and `show()`. All of them have to move together, or the function will no longer compile. Nothing outside the function can refer to the local, so no callers change. Behaviour stays exactly the same, including the `canClickCode = false` ordering and the token write. A compile plus the existing login flow is enough; no new test is needed.